The pull-to-refresh list's footer misbehaves in two cases. When a request fails, the footer keeps showing "loading" and the user cannot retry loading more. When a refresh is running, scrolling to the bottom starts a load-more request at the same time. Failures should reset the footer, and refreshes should not compete with paging.

Right now error() shows a toast, stops the swipe spinner and dismisses the loading dialog, but it never tells the adapter that load-more failed. If the failure came from a page request, the footer stays stuck in its loading state. Calling adapter.loadMoreFail() there puts the footer into its failed state, which probably lets the user tap to retry. The same path also handles refresh failures. It still needs a check that loadMoreFail() does no harm when no load-more was running.

onLoadMoreRequested() currently checks only page against totalPageSize, so it can fire while swipeRefresh.isRefreshing(). The refresh is about to reset page and replace the data, so a page request in flight would race with it and could append stale rows. I return early in that case and leave the footer loading. I expect the refresh reply's setNewData to reset the footer, but I should confirm that. A test should pin down that no extra request goes out during a refresh, and that a failure leaves the footer in the failed state.